The Genius Live nav manager does not compile against the current navigation and fragment APIs. The payment-to-confirm action now expects differently named arguments and a topic id that may be absent, yet the manager still passes the old names and requires a non-null topic id. It needs to be brought back in line so the payment, session and time steps build and navigate again.

Right now `navFromPayment` calls `actionAGLivePaymentFragmentToAGLiveConfirmFragment` with named arguments `selectedDateTime` and `isPaymentAccountAlbertCash`. The generated directions for the confirm fragment now use `selectedDateTimeStr` and `isAlbertCash`, so those calls break. The topic id also seems to be nullable on the confirm destination and probably upstream, since the flow can run without a topic. That means `navFromPayment`, `navFromSession` and `navFromTime` should take `topicId: String?` rather than `String`. Other files are doing the same kind of renaming at call sites, such as `appendAI` parameters and the annual payment getter, so this is a sweep that realigns callers with changed signatures.

I change the parameter types and the argument names and leave the navigation targets alone. Forcing the topic id to non-null with `!!` or a default would hide a real absent state, so I don't. I still need to check how each destination handles a null topic and that the callers of these helpers compile. A test should confirm that the confirm directions carry the date string, the Albert Cash flag and a null topic id intact.